Our Room access goes through an unclearly named helper in the app-update library package. Every DAO write and every single-row lookup uses it, for example in ensureWelcomeProfile, syncAccount and syncDownloadedFile. A reader cannot tell from the call which calls run in a transaction and which are plain reads. It also ties the database layer to a package that has nothing to do with persistence. I want these calls to go through Room's own coroutine entry point. Each write should say that it runs in a transaction, and each read should say that it does not.

Right now this file runs every suspendable Room operation through two methods on `b_2`, which sits in `com.google.android.play.core.appupdate`. `b_2.l` takes a database and a task, such as `DaoTask(9, …)`, `DaoTask(3, …)` or `StringPairUpsert`. `b_2.k` takes a database, a `CancellationSignal` and a query callable such as `QueryCallable` or `CursorQuery`, and its result is cast to `Account?` or `DownloadFile?`. The names say nothing. From the call site I cannot tell whether `l` wraps its work in a transaction or whether `k` avoids one. That is the real problem: the intent of each call is hidden in an odd helper, and the file imports an app-update package only to reach the database.

Room already has the right entry point, `CoroutinesRoom.execute`. It has two overloads: one takes `(db, inTransaction, callable)`, and the other takes `(db, inTransaction, cancellationSignal, callable)`. These map cleanly onto the two current shapes. The `l` calls become the three-argument form with `inTransaction = true`, because they are all inserts, upserts or updates done by DAO tasks. The `k` calls become the four-argument form with `inTransaction = false`, because each one is a single `SELECT` bound by id or email, and it already carries a fresh `CancellationSignal`.

I could have kept a thin local wrapper with clearer names, but that would only move the opacity somewhere else. Calling `CoroutinesRoom.execute` directly with a literal boolean puts the transaction choice right at each call site, which is what reviewers need to see. The casts after the reads stay as they are, `as Account?` and `as DownloadFile? ?: return -1`, because the callables still return the same values. In `syncDownloadedFile` the early return of -1 when the row is missing keeps working. The `b_2` import goes away and the Room import comes in.

The `syncAccount` branches need care. There is the same-id path with an upsert, the new-email path with an insert, and the path where an old account exists with that email. In that last path the code deletes the old registration and then re-inserts it with the new id and token, keeping the profile fields. The delete still goes through the DAO method `deleteRegistration`, and only the insert becomes a transactional `execute`. So I am making each write transactional on its own. I am not making the delete and re-insert atomic together. Changing that would be a separate decision. The comment about `ensureWelcomeProfile` running again until a speaker is set describes behaviour that this change does not touch.

The same pattern appears across the codebase, so the other callers have to move in step. That covers the Java `Function1` implementations, which pass the continuation explicitly and check for `COROUTINE_SUSPENDED`, the download lambdas, the cache and token fetchers, and the common helpers such as `updateAudioConfig` and `deleteAudioByName`. Once no caller refers to `b_2` for database work, nothing here needs that package. Each remaining file's imports still need a look to confirm that.

For tests, I want to pin down that each write task's effect is visible after the suspend call returns. `syncAccount` should be exercised through all three branches against an in-memory database. The same-id case should change only the email and token. The new-email case should create an account with an empty profile and zero counters. The old-email case should keep the old profile under the new id. A test on `syncDownloadedFile` should confirm that a missing file id still yields -1.